The fake media library used by the Robolectric tests gives no way to see whether the app closes the cursors it queries. Leaked cursors in the audio join and system tone scans go unnoticed. Tests should be able to check that every cursor the library returned was closed.

Right now MediaRows, the test ContentProvider registered for MediaStore's authority, builds a WHERE clause from the selection arguments and passes the result of db.query straight back. Once a cursor leaves the provider the test has no handle on it, so it cannot assert that the app closed it. I want the provider to keep every cursor it serves in a public static list. Tests in the join-audio and system-tones suites can then walk that list after a scan and assert isClosed on each entry. Wrapping the cursor to count close calls is another option. Keeping the real cursor is simpler, and isClosed already answers the question directly.

Because the list is static, it would carry over from one test to the next. I clear it in install(), which every test probably calls to register a fresh library, so each test sees only its own cursors. A test also has to assert that the list is non-empty. Otherwise an empty list would pass vacuously even if the scan never queried at all.